In serial save with Auto Zero Suppression, UPC-E generation can go on to a number it cannot encode. After 01200000999, the next serial number is 01200001000. That number has no zeros left to suppress into a UPC-E, so generation must reject it and not draw a symbol.

When the plugin is set to Auto Zero Suppression, typing 01200000999 is accepted. A serial save then steps the number by one to 01200001000 and hands it to `generation`. That later number no longer fits any pattern that can be packed into six UPC-E digits. The manufacturer part 12000 has zeros, but the product part 01000 does not leave the shape the compression needs. Probably the generation path only checks length and digits, or it reuses the last accepted compressed form, so it reports success. The check belongs inside `generation` itself, because both serial saves and text-file lines come in through it and not through the typing path. It should run the same suppression test that typing does and return false when no UPC-E form exists. The typed value should still be accepted, since 01200000999 does compress.

A test should select the Auto Zero Suppression node and type 01200000999, checking that it is accepted. It should then call `generation("01200001000")` on the Swing thread and assert that the result is false. This pins down the exact boundary where a serial run crosses out of what can be suppressed.